The helper in RecordTripFragment that shows the "invalid location" callout is used for all five address rows, but its name and parameter still suggest it only handles the first location and a spinner. When we validate addresses 2 through 5, the calls read as though they target location 1, which is misleading for anyone maintaining the trip form. Please give the helper and its text-view parameter names that reflect what they actually do: show the error for any address row. The callout's behaviour must not change.

Right now the validation code in RecordTripFragment checks each of the five selected locations. For each one without latitude and longitude, it works out the list position of that address row. If the row is completely visible, it calls showLocation1InvalidError at once. If not, it attaches a scroll listener that waits for SCROLL_STATE_IDLE, checks visibility again, removes itself, and then makes the same call. Each call passes the row's constraint layout, its text-view button and the row's error tag, ERROR_ADDRESS1 through ERROR_ADDRESS5.

The helper is already generic. It clears form focus, closes the keyboard, sets up mCalloutError with end-aligned text and notch position 5, and points the notch using the top margin of the passed text view plus a scaled 16 + 6. It then sets the callout tag, constrains the callout to the layout and the text view, and shows it. Nothing inside it depends on address 1. The problem is only naming. The method is called showLocation1InvalidError and its parameter is location1SpinnerText. The argument is actually whatever getTextViewButton returns, and it is not necessarily a spinner. So every call for rows 2 to 5 reads wrong, and someone might reasonably think a separate per-row helper is missing.

I'll rename the method to showLocationInvalidError and the parameter to locationTextView. I'll update all ten call sites, which are the immediate and deferred calls for each of the five rows. The parameter type stays TextView, and the ConstraintLayout and int calloutTag parameters stay as they are, so the signature's shape does not change. I considered a bigger refactor: fold the five near-identical blocks into one loop over index, list item, view and tag. The duplication suggests it. But that would change control flow and ordering, for example how many scroll listeners get registered and which error wins. That is a behavioural question I don't want to mix into a rename. A pure rename keeps this change trivially reviewable.

On edge cases, since this is a rename, the concern is completeness rather than logic. The method is private, so every caller is inside this class. I still need to search the file for any leftover reference to the old name, including in comments, and for any other use of location1SpinnerText. The comment about the notch pointing 22 scaled units below the title's top margin stays accurate, because the arithmetic is unchanged. I'll also make sure no other method already has the name showLocationInvalidError with the same parameter types, since that would clash at compile time.

Nothing else in the project should need to change, because the method is private and nothing references it reflectively as far as I expect. It's probably worth checking whether any similarly named helpers exist, such as date or time error callouts, so the naming stays consistent. That is optional.

For testing, compilation is the main guard. Beyond that, a UI or instrumentation test should check that submitting a trip with an unresolved address in any of the five rows shows the callout with the right tag. It should also cover the case where the row is off screen, so the callout appears only after scrolling stops. This confirms the rename kept both the immediate and the deferred paths wired to the right view and tag.